The article detail screen no longer builds. The comment models, the presenter and the comment adapter it uses have moved to Kotlin-style properties. The adapter now holds mixed comment and liker items, and some ids are no longer strings. The fragment still uses the old accessors and types. It also has a Weibo share string where the text right after the link is read as part of the variable name. The screen should build again and behave as before: avatars and nicknames open the author's page, comment likes work, share text and cover images are right, and linked items still open.

The fragment assumes the older shapes of the things it talks to. It reads `newCommenstAdapter.data[position]` as a comment and takes `authorId` and `id` straight off it. It calls `presenter.likeComment(id, position)`. It turns images into URLs with an extension call such as `coverId.picUrl()`. It passes a string id to `TextUtils.isEmpty`. The presenter now feeds the adapter `List<MultiItemEntity>`, because the same adapter shows comments and also liker users (`Pager<User>`). The presenter reads `selectedComment` as a property rather than through a getter. So none of those call sites still type-check.

For the avatar and nickname clicks, I cast the item to `Comment` and take the author's id from `author.id`. That field is probably where the id now lives, since the comment carries a full author. The cast holds while the list shows comments. The same adapter also shows likers, though, so I still need to check whether these child views can be clicked in that mode. If they can, the cast would fail on a `User`.

For liking a comment, I don't pass id and position. I set `newCommenstAdapter.selectedComment` to the tapped comment and call `presenter.likeComment()` with no arguments. That matches how posting a reply already works: the presenter reads the adapter's selected comment. The presenter's `likeComment` probably needs its signature and body changed to match. If it relied on `position` to refresh a single row, that refresh now has to find the row from the selected comment.

The image URLs now come from the top-level `picUrl(...)` function, as the video detail fragment already does. I use it for the share cover and the latest likers' avatars. The share string for Weibo needs braces around `url`. Without them, `$url` followed by Chinese text is read as one longer identifier, because Kotlin allows Unicode letters in names. With `${url}` the text stays exactly as intended: the article link, then the download prompt.

`CertDialogBuilder` now takes the concrete fragment type instead of `BaseFragment`, probably because its body uses members only this fragment has. I need to confirm every caller passes this fragment. For the recommended item, I call `toString()` on the id because it is no longer a `String`. One caveat: for a non-null number, `it.id.toString()` is never empty, so this check no longer guards anything. If `id` can be null, it becomes the text "null". I should look at the model's id type and decide whether a null or zero check expresses what was meant. Other screens are being moved to the same property style (`presenter.page`, `Prefs.user`, `Domains.topicDomain`), so the rest of this fragment should use plain property access as well.

Testing should first show that the fragment compiles. Then, with comments loaded, tapping an avatar or nickname should open `PersonalActivity` with the comment author's id. Tapping the like button with a bound phone should record the like against the tapped comment, and without a phone it should show the bind dialog. The Weibo text should contain the article URL followed directly by the download prompt, with no stray characters. The share image should use the cover URL when `coverId` is set and the logo otherwise. The liker avatars should show the URLs built by `picUrl`.